The Getui push tests start PushIntentService by naming the class directly. They pass whether or not the manifest declares the service, and they pass whether or not the service is exported. So the tests can stay green while a real device would never deliver Getui's messages, or while the service is open to other apps. The tests should deliver pushes the way Android does: resolve the intent against the declared components, and require that the service it reaches is not exported. A wrong manifest entry should then fail J55.

Today `push` builds PushIntentService through Robolectric.buildService with a bare Intent that carries only the EXTRA_MESSAGE. The client-id test does the same with the class named directly and the intent taken from `shadowOf(app).nextStartedService`. Neither path checks the manifest. Robolectric builds whatever class it is given, so a missing declaration, an exported flag, or a declaration pointing at a different class goes unnoticed.

I'll put one helper in the test class and route both paths through it. It asks `app.packageManager.resolveService(intent, 0)` which component handles the intent and asserts that `serviceInfo.exported` is false. It then loads the declared class by name with Class.forName and `asSubclass(Service::class.java)`, and runs it with create and startCommand(0, 1), as before. Because the class comes from the declaration, a manifest that names some other service fails the test instead of quietly testing PushIntentService.

For resolution to work, the intent must name a component. In `push` I'll build it as `Intent(app, PushIntentService::class.java)` with the same extra. The intent MainActivity starts is probably already explicit, since it comes from a startService call, but if it isn't, the `!!` on the resolve result will fail loudly, which is acceptable. I considered a separate test that only inspects the PackageManager for the service. I prefer the shared helper, because every delivery then goes through the check and the rule cannot drift away from how messages actually arrive.

This needs imports for android.app.Service and assertFalse. The manifest itself probably already declares the service as non-exported, but that still needs a look. If it doesn't, the manifest is what should change, not the test. What the tests must pin down: the pushed intent resolves to a declared service, that service is not exported, and the notification and tap behaviour stay the same.